Several visual glitches show up on the art screen. If a press on the weather panel is taken over by a scroll, its icons stay tinted instead of going back to black. When location permission is denied, the "choose location" prompt sometimes fails to appear because the town label was hidden earlier. A scroll animation can be left half-finished so that later scrolls are ignored. New artwork always replaces the same container, so the alternating crossfade between the two views never happens. The screen should look and respond correctly in each of these cases.

The weather panel's touch listener tints the icon children on press. It restores black only on ACTION_UP or ACTION_OUTSIDE. When a parent such as a scroll container intercepts the gesture, the panel gets ACTION_CANCEL instead, and nothing resets the tint. The fix is to treat ACTION_CANCEL the same as the release cases. The listener still returns false, so the panel's click handling does not change. I'll update the comment above the listener so it mentions cancel as well.

In the location binding, the null-location branch for denied permission hides userLocationEmpty and sets the chooseLocation text on tv_userLocationTown. It never makes that label visible, but the other branch sets it to GONE. After the permission state changes, the prompt therefore stays invisible. Setting tv_userLocationTown to VISIBLE before setting the text fixes this. The else branch stays as it is.

The scroll code always calls animator.start() at the end of its callback. When step equals 1, or when scrollCancelled is set, it should not animate at all. The catch is the animating flag. If I simply skip the start, animating is probably never cleared, because the animator's own end callback never runs, and every later scroll is blocked. So when I skip the animator, I reset animating to false myself. I still need to check that scrollCancelled and step are set where I expect inside that callback.

showArtImage toggles showingFirstView but then always writes into artView and artImageView. Its Javadoc even admits this. The second container never receives an image, so the two-view alternation is pointless. After the toggle, I pick the target container and image view from showingFirstView: artView and artImageView when true, artView2 and artImageView2 otherwise. I use them for bringToFront, setImage, the visibility changes, the fade animation and bindArtInfo. I'll also rewrite the doc comment to match. Elsewhere the presenter needs cleanup: release() unregisters the imageLoaded receiver, cancels the refresh timer and clears the image loader listener, and destroy() calls it. The meteo server-error callback also hides the loading indicator. A test should show a cancelled touch restoring black icons, and the denied-permission path showing the town label. It should also confirm that a skipped scroll animation leaves animating false, and that two showArtImage calls in a row fill artView2 and then artView.